The SignalR event model classes carry a second set of one-letter accessors (a(), b(), e()…) that only wrap the real getters. The converters that read events through them are hard to follow and easy to get wrong. Callers should use the named getters, and the short aliases should go away.

Today SignalrEvent, EntityInfo and Payload each end with a block of single-letter methods that just return getAction(), getEntityInfo(), getPayload() and the like. Within each class the letters follow field order, but the same letter means different fields across classes. In the AppSession converter, j() on SignalrEvent is the type id, while j() on Payload is the enabled flag and k() is the online flag. b() on SignalrEvent is the entity info, while b() on EntityInfo is the entity id. Reading those branches means cross-checking every letter, and a wrong letter still compiles whenever the return types match.

I am deleting the alias blocks in all three classes rather than renaming them, because the full getters already exist. Every caller has to move to the getters, starting with the AppSession branches for CLIPREADY, SIMPLEOFFLINEONLINESTATUS and CHANGEREQUESTSUCCESS. Other users of these aliases probably exist and need a project-wide search before removal. Behaviour must not change, so tests should pin down the CLIPREADY object type, the connectivity response when both the online flag and the entity id are present, and the fallback to the generic response when either is null.